This ad-supported activity does not build against the published Google Mobile Ads, AndroidX core and Lottie libraries. It calls methods under unclear one-letter names, such as `ResourcesCompat.f`, `AdSize.a`, `adView.a()`, `loadAdError.c()`, and `s`, `t` and `i` on the Lottie view, and its full-screen ad callbacks override `b()` and `e()`. Its ad-gate checks also use names that do not match the ones the other game screens now use. I want the screen to compile against the real libraries and keep its current behaviour. That covers fonts, the adaptive banner and its height, interstitials that are dismissed or shown, and the thumbs-up animation.

This activity loads two typefaces and sets a child-directed request configuration. In the non-99 random mode it sizes an adaptive banner to the screen width, and in mode 99 it loads a level-complete interstitial. In the other modes it loads an exit interstitial as well. It also replays a Lottie thumbs-up on correct answers. All of that goes through method names like `f`, `a`, `b`, `c`, `d`, `e`, `s`, `t` and `i`, which are not part of the public APIs. The sibling activities have the same problem and are being moved to the `com.google.android.gms.ads` and `com.google.android.gms.ads.interstitial` types, so this screen has to follow. Otherwise the project will not compile.

The most serious cases are the `FullScreenContentCallback` subclasses. A method named `b()` or `e()` is not one the SDK calls. In the level-complete ad, the dismissal handler clears `levelCompleteAd` and calls `loadGameSettings()`. In the exit ad, the dismissal handler clears `exitAd`, logs, and runs the fade transition. If those handlers are never invoked, the game can stall behind a closed ad. I need to map each callback to its real hook by what it does. The one that clears state and continues the flow becomes `onAdDismissedFullScreenContent`, and the one that nulls the reference on display becomes `onAdShowedFullScreenContent`.

I am mapping each call one-to-one onto its public equivalent, inferred from how it is used. I am not wrapping these calls behind a local helper layer. A shim would keep the unclear names alive and spread them further, and a plain rename keeps the runtime behaviour identical. The mappings are as follows. `ResourcesCompat.f` becomes `getFont`. `AdSize.a(this, width)` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which matches the sibling files. `adSize.b()` is used as the banner height, with 10 dp added for the container, so it becomes `getHeight()`. `adView.a()` in `onDestroy` becomes `destroy()`. `loadAdError.c()` is logged as text, so it becomes `getMessage()`. On the Lottie view, `s()` followed by `t()` after `setProgress(0.0f)` is a pause and then a play, so it becomes `pauseAnimation()` then `playAnimation()`, and `i(listener)` becomes `addAnimatorListener`.

The request configuration chain needs care, because it decides how ads are served to children. `f()` gives a builder, so it becomes `toBuilder()`. The two `1` arguments map to `setTagForChildDirectedTreatment(1)` and `setTagForUnderAgeOfConsent(1)`, in that order. `setMaxAdContentRating("G")` stays as it is. Getting the two tag calls backwards would still compile but would change what the flags mean.

The ad-gate usage also has to line up with the other screens. Here the checks are `AdGate.levelAdsEnabled` with `markLevelAdRequested()`, and `AdGate.exitAdsEnabled` with `markExitAdRequested()`. At least one sibling screen is moving to `AdGate.interstitialEnabled` and `recordRequest()`. So this screen should use `interstitialEnabled` and `exitAdEnabled`, with `recordRequest()` on both the level and exit gate instances. I still need to confirm that the gate class exposes exactly those members. I also need to check that the imports in this file point at the real SDK packages, as they do in `es_menu2_7_3`, `es_menu4_7_2` and `menu3_5_1`.

For verification, the first check is that the project compiles against the published libraries. That alone catches any misnamed override, because of the `@Override` annotations. Beyond that, a test should pin down several behaviours. Dismissing the level-complete ad calls `loadGameSettings()`. Dismissing the exit ad runs the fade transition. The banner container height equals the adaptive height plus 10 dp converted to pixels. The thumbs-up animation restarts from frame zero on each correct answer. Destroying the activity releases the banner view.